The group notice presenter, which edits and loads a group's notice, builds its RxJava chains with unclear single-letter calls such as Observable.a, .b(Schedulers.e()), .a(AndroidSchedulers.a()) and mCompositeSubscription.a. These names are hard to read and probably do not match the RxJava 1 API the project builds against. I want both the modify and get flows to use the standard RxJava calls, so the code builds and can be maintained. Behaviour must stay the same: work runs on an I/O thread, results reach the view on the main thread, and each subscription is still tracked for cancellation.

Right now, modify(notice) and get() each wrap their work in an Observable built through an unclear static a(...). Each then calls b(Schedulers.e()), a(AndroidSchedulers.a()), b(new Subscriber...), and finally adds the result to mCompositeSubscription through a(...). Reading the chain, these single-letter calls stand for create, subscribeOn(io), observeOn(mainThread), subscribe and add. Nearby code already mixes the two forms. In the history search presenter, AndroidSchedulers.mainThread() sits next to .a(...). That mix tells me the real RxJava names are what the library actually exposes. The letter calls are probably not real API at all.

The fix is a straight rename to the real methods, with the order of the chain left exactly as it is. I don't want to restructure anything here. One option is to pull the scheduler pairing into a shared transformer. Another is to merge the two presenters' boilerplate. Both would widen the change, and they would risk the error paths each comment describes. In modify, a null GroupNotice is reported as a bare Throwable, so the view shows the create-failed text. get skips the lookup when the subscriber is already unsubscribed. Both paths live inside the OnSubscribe bodies, and I won't touch those. The same pattern appears in the instruction presenter, MenuItemDelete, NameCache, the search presenters, and more files. All of them need the same treatment so the project stays consistent, and SearchGroupPresenterImpl's debounce needs it as well.

A test should check three things. First, modify and get run their work off the main thread and deliver onNext and onError on the main thread. Second, each subscription ends up in mCompositeSubscription, so unsubscribing the composite cancels an in-flight request. Third, the null-notice path still produces an error rather than a success callback.